Every screen that loads required custom-field definitions passes a bare 1 to getUserDefined. Nobody can tell what that mode means without opening the utility. The call sites should say plainly which mode they want, so that the numbers cannot drift apart across screens and behaviour stays exactly as it is.

In EditManageAssetRepairActivity, getUserDefined is called with the table and category ids, the literal 1, and a callback. That callback sets requiredKeys to EncodeCustomFieldUtils.customFields. The same literal appears in the out-storage, transfer, surplus in-storage, repair, asset use, revert and physical-count screens. A bare 1 says nothing about which fetch mode is wanted, and if the utility ever renumbers its modes, every caller would have to be found by hand. I am giving the value a name on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, and passing that instead.

The constant has to keep the value 1 so the request stays the same. I should check that getUserDefined still takes an int, and that no other caller passes a different raw mode that also deserves a name. This file only needs its argument swapped; the ids and the callback stay as they are. A test should confirm the constant equals 1, so the required-field lists these screens load do not change.